The bowler selection list for team B miscounts picks. On reopening a match, bowlers saved earlier do not show as ticked, and the counter ignores them. A tick refused for going over the maximum still counts and leaves the checkbox ticked. Unticking an item that was never accepted lowers the count anyway. The limit therefore drifts: users can pick too many bowlers, or get blocked too early. Rows without an icon can also show a stale image from a recycled row. The count should always match the bowlers actually saved.

Today the constructor loads savedPlayers from appDatabase.getArrayList("bowler", matchId), but globalInc starts at zero and the checkboxes are not synced to that saved list. In the checked-change listener, globalInc++ runs on every tick. When it passes maxSelection, the listener only shows the toast, so the count stays raised and the box stays ticked. The uncheck branch always subtracts one, even when the player was never marked checked, for example after a refused tick or when the 11-player limit blocked it. The comment above the check even admits that the counter "grows on refused ticks too". That is the drift.

My fix is to seed state in the constructor. I call toogleCheckboxSelected(null, players, savedPlayers, null) so players already in savedPlayers are marked checked, and I set globalInc to savedPlayers.size(). I still need to confirm that this helper accepts null for its other arguments. For a refused tick I undo the increment and call setChecked(false) on the checkbox. That uncheck fires the listener again, so the uncheck branch only decrements when player.isChecked() is true. That guard stops the undo from being counted twice, and it also covers unticks of items that were never accepted. I prefer guarding on the model flag over resetting the counter from the database each time, because the listener already treats player.isChecked() as the record of what was accepted. The comment gets updated to describe the new meaning. Separately, when there is no icon, I cancel any pending Picasso request before setting the ipl drawable, so a late load for a recycled view can't overwrite the placeholder.

Tests should cover several cases. Opening with saved bowlers should show them ticked and allow only maxSelection minus that many more. A refused tick should leave the box unticked with the count unchanged. Ticking and unticking back and forth should return the count to its starting value. One open question is the 11-player branch: there the box stays ticked but the count is not undone, and that path still needs a look.